Teaser, Catalog and FullRSS each expose several accessors that only forward to another getter: getCatalog, getRefID, getImageURL, getImageLayout and getDate on Teaser, among others. Having two names for one value confuses callers and invites drift. Keep one name per value and move callers to it.

In Teaser, getCatalog returns getCatalogId, getRefID returns getArticleRef, getImageURL returns getImageUrl, getImageLayout returns getFitMode (typed Object), and getDate returns getPublished. None adds behaviour. Catalog and FullRSS have the same pattern, for example getId, getName, getDisplayName, getPubDate, getFilename and markAsSeen. The canonical names already exist, so I drop the aliases instead of deprecating them. Keeping them only prolongs the ambiguity. One naming trap: Catalog's canonical date getter is getDate, but Teaser's is getPublished. So removing Teaser.getDate and Catalog.getPublished is intended, but it means the surviving names are swapped between the two classes.

Every caller has to move to the canonical name. That includes adapters and helpers using getDisplayName, getImageFileName, getPubDate, markAsSeen, getFilename and getId. Other callers of the Teaser aliases probably exist and still need a look. This includes reflective or layout-binding uses of names like imageURL or date, because the compiler will not catch those. The build is the main check. A test should pin down that each canonical getter returns the same value the alias did, especially that getImageUrl still resolves through ServerUrls.